The text buttons for search, login, apply and "More Information" run their action on every touch that ends. That includes a touch cancelled by a scroll and a finger lifted off the button. The action should run only on a real tap that is released over the button, the way a normal button behaves.

Each of these touch listeners handles ACTION_DOWN by showing the pressed background. ACTION_UP has an empty case that falls through into ACTION_CANCEL, which restores the normal background and then runs the action. So a scroll that steals the gesture, or a finger dragged away and lifted, still starts a search or a login. The listeners consume every event, and these views probably aren't clickable, so the framework's own tap detection can't help. I'll add a shared static check to Helper, isTap(View, MotionEvent). It returns true only for ACTION_UP where x and y are at least 0 and below the view's width and height. Each listener calls it after the background is restored, so cancel and off-view releases still un-press the button and just stop there.

I'm not tracking ACTION_MOVE, which is a case the code already suggests. The release point is enough and keeps each call site to two lines. Tests should cover two cases: a cancel at x 0, and an up at negative x. Both must do nothing, meaning no dialog and no started activity. A plain tap must still work. The test helper that sends a touch needs to take the ending action and x as parameters.